The script command classes refer to their shared base class, the null result value and the engine state by several different names. Assignment casts the compiler to one state type while the print, update and sequence commands cast their context to another. This makes the commands hard to read and maintain. Each command should use the same set of names, and the behaviour every script user relies on should stay exactly as it is.

Today AssignOp extends AbstractFormulaCommand. If either argument is undefined it returns NullValue.INSTANCE. Otherwise it evaluates the right side and, when the compiler (cast to CompilerContext) has assignmentsAllowed set, stores the result into a StackNode, PropertyAccessFunction, IndexAccessOperator or MapAccessOperator target. Its siblings, such as UpdateFunction, PrintCommand and SequenceFunction, cast to EngineState instead to read active, debug or flag. I am moving every command to OperatorBase as its base, Constants.INSTANCE as its null result and a single Context type for those casts. That probably means Context now carries assignmentsAllowed as well as active, debug and flag. I still need to confirm this before I rely on the cast in AssignOp. I am renaming rather than adding adapter classes or aliases so that no second spelling is left for new code to copy. The delegating element's evaluate and render methods also take Attribute instead of BaseShape. Doc comments that name the old types, including the one about StackNode casting cacheable values, need the same rename.

This is a rename, so the control flow in evaluate must not move. The undefined check still comes before any evaluation, and the chain of instanceof branches stays in the same order. Targets of any other kind are still left untouched. A test should pin down a few cases. An undefined left or right side returns the null constant and assigns nothing. A StackNode target receives the value when assignments are allowed and keeps its old value when they are not. An unsupported target leaves state unchanged but still returns the right-hand value.